The coupon catalogue can only be reached in tests by calling MainActivity.onItemClick with a hand-made drawer item whose id is 61. The drawer never offers a real "Cupones" entry, so users cannot open the catalogue at all. Add a configurable drawer item that opens the coupon catalogue. Then flavours can expose it, and the test can exercise the real tap path.

Right now CouponsTest fakes the drawer. It builds a PrimaryDrawerItem with identifier 61 and passes it straight into main.onItemClick. That proves MainActivity handles id 61, but nothing in MainDrawer ever adds such an item. The existing pattern for optional entries, like the "my coupons" one, is a boolean in AppConfig, with a matching ConfigBuilder setter and constructor argument, that gates an addDrawerItems call. I'll follow that pattern instead of always adding the item. The new DRAWER_ITEM_COUPONS flag defaults to false, ConfigImpl sets it false explicitly, and the item is non-selectable with identifier 61L, the coupon icon, and drawer_item_coupons as its name. The positional AppConfig constructor and factory need the extra boolean in every place, right after DRAWER_ITEM_MY_COUPONS, and ConfigBuilder must pass it in the same slot. A misordered boolean would silently flip another flag.

The test should turn the flag on via AppRun.config, open the drawer, and tap the item labelled "Cupones". It should then wait for the catalogue entries and check that tapping one shows the coupon with its place. That pins down both that the item appears and that the string resolves to "Cupones". The PrimaryDrawerItem import in the test is then unused and should go.